The generated view-binding classes for the description-assist input view, the assist fragment and the auto price-drop view do not fully meet the Unbinder contract. They offer no way to release the bound target, and they cast views through an unclear Utils.c helper. Bindings should compile, cast clearly, and let callers drop the target reference through unbind().

Right now DescriptionAssistInputView_ViewBinding finds the assist_input view once with Utils.findRequiredView. It then assigns target.input through Utils.c with EditText.class and attaches a TextWatcher that forwards the full text to onInput. The class declares Unbinder but has no unbind() override, so nothing ever clears target. Utils.c is an unclear name. The cast it performs is what Utils.castView expresses, so I switch to castView with the same arguments: the view, the id, the field description and EditText.class. The casting behaviour is meant to stay the same, with a clearer name.

For unbind() I null out target so the binding stops holding the view. I apply the same pattern to DescriptionAssistFragment_ViewBinding, where nextButton moves to castView with TextView.class, and to AutoPriceDropView_ViewBinding. Whether the stored inputViewTextWatcher and click listeners should also be detached still needs a look. A test should bind, call unbind(), and check that target is released, that input is still an EditText, and that onInput still receives the text.